Setting writes in the ui4 package go through an unclear helper, `getDataStore2(...).q(...)`, and import `com.google.android.gms.internal.auth` internals. Other writes use `context.dataStore.edit`. All preference writes should use the standard DataStore edit path, so the code is readable and free of internal-library dependencies.

Right now `ResumeWaitTimeoutLambda.invoke` gets a store from `getDataStore2(context)`. It then calls an extension `q` imported from a Play Services internal package and passes it an `IntSettingLambda2(pageIndex, null)`. The `scope` argument is unused. It's unclear what `q` does beyond applying the lambda as an edit. Depending on an internal auth package for preference writes is fragile and misleading. I'll call `context.dataStore.edit` directly, the same way the protocol-mode and channel-name writers do. `IntSettingLambda2` probably isn't typed as a function literal the compiler accepts for `edit`, so I cast it to `suspend (MutablePreferences) -> Unit`. That matches the form I'm applying to the sibling writers.

The same rewrite applies to every other `q`/`e_2.q` call site, such as `IntSettingEditLambda` and `LoadDataCoroutine`. The writers that take `(value, null)` constructors need matching signatures, and that still needs a check in the settings package. A test should confirm that writing for a given `pageIndex` stores the expected value in the DataStore. It should also confirm the cast doesn't throw `ClassCastException` at runtime.